Three problems with the deck list. First, on large screens, tapping a deck always opens the full-screen reviewer, even though a study-options pane sits beside the list. The pane should show the tapped deck's name and counts, and the user should start studying from there. Second, snackbars on the deck list, such as the one confirming an undo, can cover the add button. They should appear above it. Third, if the user picks a different theme in settings and comes back, the deck list still shows the old theme until the app restarts. It should switch right away.

Today `DeckPicker.onDeckSelected` waits for `viewModel.selectDeck(did)` and then always starts a `SingleFragmentActivity` hosting `ReviewerFragment`. It does this whether or not `fragmented` is true. On a large layout the study-options frame exists but nothing fills it when a deck is tapped, so the side pane is wasted. The `fragmented` property does a strange cast of `studyoptionsFrame` to `View?`. That is because the binding alias is declared non-null even though the view only exists in the large layout.

For the large-screen case, I make the alias nullable so `fragmented` becomes a plain null check. Then `onDeckSelected` branches. When fragmented, it asks the hosted `StudyOptionsFragment` to refresh. Otherwise it starts the reviewer as it does now. The new fragment reads the current deck's name and the scheduler counts inside `withCol` and fills its views. It also refreshes in `onResume`, and its start button opens the reviewer. I refresh the existing fragment rather than replacing it with a fresh fragment per tap, because the deck choice is already stored as the collection's current deck. A single "show current deck" refresh covers both the tap and coming back from review. The refresh must run after `selectDeck(...).join()`, or it would show the previous deck.

For snackbars, the activity can implement `BaseSnackbarBuilderProvider` and anchor every snackbar to `fabMain`. That way `showSnackbar` callers need no change, assuming the helper consults the provider, which I should confirm. I also make `fabMenuRows` private, since nothing outside the class should need to write to it. That needs a check across the project.

For the theme, the cheapest reliable fix is to record `Themes.currentTheme(this)` before `setTheme` in `onCreate`. In `onResume`, if the value differs, call `recreate()` and return early, skipping the deck-list reload that would otherwise run on an activity about to be torn down. Recreating only on a real mismatch avoids loops.

Tests should cover three things. On a "large" qualifier, tapping a deck shows its name and counts in the pane and does not start a new activity. The undo snackbar's bottom edge must sit at or above the top of `fabMain`. The existing test should still pass, including that resuming reloads the list. The test helpers `shown` and `texts` can move into a shared test misc file so the new test can use them. A theme check, changing `Prefs` and resuming, is worth adding if it is straightforward.